When the device is set to 12-hour time, formatted times carry no AM/PM marker, so 1:05 in the morning and 1:05 in the afternoon both show as "01:05". Times shown in 12-hour mode should make clear whether they fall before or after noon.

In DateUtils the time formatter reads Settings.System.TIME_12_24 and only uses sHourFormat12 when the value is exactly "12". Otherwise it falls through to the 24-hour path. sHourFormat12 is built from "hh:mm", which folds hours 13–23 onto 01–11 with nothing to tell them apart. The existing comment already admits that 1:05 and 13:05 both print "01:05". I could switch to an "h" or "K" pattern, but that changes only the digits, not the ambiguity. Appending the "a" marker to the pattern, giving "hh:mm a", is the smallest fix. It keeps the zero-padded hour and adds the AM/PM text. I'll also update the comment so it no longer describes the old behaviour.

The marker text depends on Locale.getDefault(), so a Chinese locale prints 上午/下午 rather than AM/PM. Any test should fix the locale, or just check that the two halves of the day differ. The formatter is created statically with the default locale at load time. That behaviour stays as it is. The test should pin down that 01:05 and 13:05 format differently in 12-hour mode, and that 24-hour output is unchanged. Callers that lay out or parse this string may need a look for the longer text.